On the home screen, the recommend and ranking lists stop paging once a page request fails. If the network drops while the user scrolls to the end, a "网络异常，稍后重试" toast appears. After the network returns, scrolling to the end again never loads the missing page. The lists should ask for that page again once the connection is back, so users can keep browsing instead of reopening the screen.

When a next-page request fails, the toast appears, but the list probably keeps its pager in a "loading" or "no more" state. It may also have already advanced its page counter, so reaching the end again either fires nothing or skips the lost page. I still need to look at how the recommend and ranking fragments track the page number and the loading flag on failure. The fix belongs in the error path: clear the loading state and keep the page number where it was, so the same page is requested on the next scroll to the end. I prefer this to reloading the whole list, which would lose the user's position.

The same pattern shows up in the call-video and trans-theme grids, so I'll check those too. For the test, I open home offline and wait for the loading dialogs to go away, then come back online and wait for the first pages to fill, 21 rows in recommend and 20 in ranking. Then I lose one page per list, recover, and check the first new row: in recommend against a fixed title, and in ranking against what the server returns for page 2. That confirms no page was skipped.